Several cell and style accessors are misnamed. The cell's content is fetched through a "text" getter, and the style's bold and italic flags read as each other. The check-box holder should use accurately named accessors while keeping exactly the same rendering behaviour.

CheckBoxHolder casts the result of cell.getText() to TextCell in both bind and the checked-change callback. That getter does not return a string. It returns the cell's typed content, and every holder casts it to its own type. The name is being replaced by getContent across the holders, so both call sites here move with it.

The trailing-space rule currently tests style.isBold(). LabelHolder and TextCellRenderer show the bold and italic flags have been swapped: the old isItalic drove setBold and fake-bold text. The flag this holder reads, isBold, therefore really means italic. To keep the behaviour, the check becomes isItalic() and the comment now says italic, matching ButtonHolder.

The null-style guard and the empty-text guard stay as they are. Pinned is still written to the model before the event is sent.

A test should check three things:
- An italic check box with non-empty text gets exactly one trailing space.
- A bold-only or empty label is left unchanged.
- Toggling the check box updates the pinned state.